When the option to ask for a customer name is switched on and the cashier picks a member for a sale, saving that sale as a draft shows the customer name dialog. Nothing currently checks what the stored draft looks like after that dialog. The typed name could replace the chosen member, or the member could drop back to the default cash customer, and nobody would notice. I want the draft to keep the typed name and the member picked before saving, and I want a regression check that fails if either is lost.

The draft tests run on a phone-sized portrait configuration. They cover saving a sale as a draft, listing it in the drafts drawer, reopening it with its lines and total, and the cash entries a paid draft leaves, where the entries come out as "POSSES 100000;sale 23500;". None of them switch on the customer name dialog or choose a member first. So the path where the cashier picks a member, presses draft, and then types a name is untested. That path is where two separate pieces of customer information, the chosen member and the typed name, meet at the moment the sale is stored. It is the likeliest place for the dialog's handling to overwrite the member with the default customer.

I am adding a test for that path rather than changing the app code. The goal is to pin the behaviour down as a regression check. If it turns out to fail, the failure shows exactly which field is lost. I'll also extend the class comment so it describes what the class covers, including the existing cash/GOPAY case.

For setup, the dialog has to be enabled through preferences. I set pref_util_enable_choose_cust to true and pref_util_lpChoose_Cust to the cust_name string, committing synchronously so the sale screen sees them. I start the sale with an "Es Teh" item at 5000. Then I need a member to choose. I'll build one the way the member screen's add dialog probably does. It copies the price level and both tax flags from BpDao's default branch customer, so the line price and tax stay consistent. It is marked favourite so it appears in the member list without searching. I give it the id readAllBp().size() + 1. That probably assumes ids run contiguously from one, which holds in a fresh test database but is worth keeping in mind.

The member is picked through the real UI. I tap the item, open the detail pane, tap rippleMember, and follow the started activity. I wait for "Budi" to appear, because the list may fill asynchronously. The text view itself is not the clickable target, so I walk up its parents until I reach rippleMemberSelected and tap that. A fixed index would break if the row layout changed. Then I tap the draft button, confirm the "draft" prompt, and take ShadowDialog's latest dialog as the name dialog. I fill dialog_namapemesan_etNama with "Meja Budi" and press dialog_namapemesan_btnLanjut.

The assertions read straight from SaleDao. There must be exactly one sale, which guards against the dialog saving twice or the draft not being saved. Its cust must be "Meja Budi", and its id_cust must equal the member's id. Checking id_cust against the member rather than "not the default" makes the test specific. Checking the name at the same time makes sure the member is not kept at the cost of dropping the typed name.

To compile, the test needs several new imports: Dialog, Context, TextView, PreferenceManager, Bp, BpDao and SaleDao. It reuses the existing SaleSetup helpers, AppRun.follow and the yes helper. The preferences are written on the shared application context. Whether they leak into other tests probably depends on Robolectric resetting the application between tests, which I expect but should confirm.